The answer-handling code in the finger test quiz screen has needless clutter. It has a throwaway `len` variable used only to find the last element of `num`. It has a constant `i` that is always 1 and is used as an increment. It has a one-use `answer` boolean, and its logging adds an empty string before `String.valueOf`. The code should read plainly, with the quiz counting, scoring and percentage logging behaving exactly as they do now.

The current code sets `len = num.length` only to index `num[len - 1]` for `max`. In the answer handler it declares `int i = 1` and uses it for every increment of `sum`, `pos` and `neg`. It stores `response == Questions(sum)` in a final `answer` flag that is read once. It also logs `"" + String.valueOf(per)`, which is the same string as `String.valueOf(per)`. None of these carry meaning. I want to inline them: index with `num.length - 1`, add the literal 1, put the comparison straight into the `if`, and drop the empty-string prefix.

Behaviour must not move. `sum` is still incremented before the comparison, so `Questions(sum)` sees the same index as before. The boxed `==` comparison stays exactly as written, because the existing comment explains it relies on cached Boolean instances. I am not changing it to `.equals` here; that would be a separate decision. The percentage calculation and the `percentage` cast are untouched. A test should confirm that pos, neg, sum and the logged percentage after a sequence of answers are unchanged. For example, the log should still show `"Sum 1"` after the first answer, and `"true 1"` or `"false 1"` depending on the response. No other file needs to change, since all the removed names were local to these methods.